Starting a drive configuration read only works when the requesting owner is the drive settings panel manager and the listener is the older value-change type. Other callers cannot start the read without that panel. The launcher should accept any owner and the current listener interface.

Today start2 takes the listener and owner from the PendingOperation. It takes them as ValueChangeListener and DrvSetPanelManager, builds a ReadGsDriveConfigRunnable, and runs it on a thread named "ReadGsDriveConfigThread". Those types bind the launcher to one panel, even though it only forwards the owner to the runnable. I plan to read the owner as a plain Object and the listener as ValueChangeListener2. The work then goes to FetchTableTask, which accepts that pair. PendingOperation's field types probably need to match, so I still need to check that class and every place that builds a PendingOperation.

The argument handling stays as it is. The Vector holds axis2, axis1 and ethId in that order. The task receives them as axis1, ethId, axis2, and that reordering is easy to break. The thread name and the early return after t.start() also stay. A test should check three things: the indices reach the task in the right order, start2 returns without waiting for the read, and the listener is notified when a non-panel owner is used.